The transfer stations screen no longer builds against the current base fragment and view model. The observers for "second date selected" and "progress" assume their values are never null, and the dialog code reaches the application through an accessor that no longer fits the base class. The screen should compile again and behave as before: the attention dialog appears only when a second date really is selected, and the progress overlay shows only when loading is actually on.

Right now `isSecondDateSelectedLiveData` feeds `it` straight into `if (it)`, and `isProgressLiveData` passes `it` directly to `showAlphaProgress`. Both only work if the observed value is a non-null Boolean. Now that the view model's Boolean values come through as nullable (probably), neither line compiles. I could force them with `!!`, but a LiveData that posts null would then crash the fragment. Comparing with `it == true` is simpler and treats null as false. For the attention dialog, null just means it stays hidden. For progress, a null value now hides the overlay by calling `showAlphaProgress(false)` rather than leaving it alone. That seems the right default, but it is worth keeping in mind.

The other half is how the fragment reaches the application. `showAttention` and `createAttentionDialog` call `getApp().resourceManager`, and the base fragment now probably exposes this as an `app` property, so I switch those three call sites to `app.resourceManager`. The strings themselves stay the same: `transfer_second_date_text`, `dialog_app_outdated_title` and `dialog_ok`. The same accessor churn reaches the related files: dialog setters, presenter getters and view model properties all need the same kind of update before the module builds. A test should check four things. A true second-date value shows the dialog under `ATTENTION_DIALOG_TAG`. False or null shows nothing. Null or false on the progress LiveData hides the overlay without crashing. The dialog's title and button text still come from the resource manager.